The goods event screen sets its banner indicator position with a bare number, 7, so nobody reading the code can tell where the indicator ends up. The call should say plainly that the indicator sits on the right, so it is readable and easy to change safely later.

In the banner setup of GoodsEventActivity I turn off auto-play, set a 3500 ms delay, attach GlideImageLoader and register the activity as the OnBannerListener. In the middle of that, setIndicatorGravity gets the literal 7. The number only means something if you know the banner library's internal codes. I take 7 to be the right-aligned indicator, which matches what the screen is meant to show, but I want to confirm that BannerConfig.RIGHT really equals 7 in the library version the project uses, so the behaviour stays exactly the same.

The fix is to pass BannerConfig.RIGHT and import BannerConfig from com.youth.banner, next to the Banner import that is already there. I am not turning it into a constant in the activity, because the library's own named value is the one maintainers will recognise. Nothing else has to change. A check only needs to show that the indicator still appears on the right of the banner.